Tests that launch the app through the shared launch helper get back a Robolectric controller object and have to unwrap it before they can reach the running activity. Tests should receive the launched AppCompatActivity directly, so they read more simply and do not depend on Robolectric's controller type.

Today launchApp resolves the launcher activity from the package manager's launch intent, builds it with Robolectric.buildActivity, runs setup(), and returns the ActivityController<AppCompatActivity>. Callers probably only want the activity itself, so each one ends up calling get() on the controller, which spreads a Robolectric type through the tests for no benefit. I'll call get() inside the helper and change the return type to AppCompatActivity. The ActivityController import is then unused, so it goes.

I'm keeping setup() and returning only the activity, not a wrapper, because setup() already moves the activity to resumed, and tests that need later lifecycle steps are probably rare. If any test does drive the lifecycle through the controller, it will need another route, so every call site still needs a look. Those sites also have to stop calling get() themselves, or they won't compile. A test should pin down that launchApp returns a resumed instance of the manifest's launcher activity class.